On the game summary page, tapping to view screenshots opens the screenshot viewer with nothing in it. The list of picture addresses handed to the viewer is always empty, and the orientation flag is always false, so landscape games are shown as portrait. The viewer should open with the game's actual screenshots, in order, and in landscape when the game's screenshots are wider than they are tall.

In initData the fragment creates picUrls as a new empty ArrayList, sets requestCode to 903 and sets isTransverse to false. Nothing fills either one before the click handler puts them into the ShotScreenActivity intent as "pic_urls" and "isTransverse". The cause is that nothing ever reads the screenshots from detailInfo. I plan to fill both in initData right after they are reset, from detailInfo.getScreenshot(). Each ScreenShot contributes its getPic_url() in list order. isTransverse comes from the first screenshot's width compared with its height. Using only the first screenshot is a simplification, but one viewer call has a single flag, and a game's shots probably share an orientation. The detail activity probably uses a flag like this for its own pager. I'm filling the list once in initData rather than building it in the click handler because the comment there already says picUrls comes from initData.

I need to guard against edge cases. detailInfo may be null, the screenshot list may be null, and the list may be empty. In all three cases the old behaviour stays: an empty list and not transverse. I'll update the click comment to match. A test should open the summary for a game with landscape screenshots, tap the view-screenshots control, and check that the started intent carries every URL in order with isTransverse true. A second test should cover a game with no screenshots, checking for an empty list and no crash.